The pay-bill screen has tests for the happy path but none for what happens when the back office refuses a payment. Two cases matter to waiters. In the first, someone changed the bill on the server after the device sent it; the device must warn, with the new and the sent totals, rather than pay the stale amount. In the second, the bill was already paid at the cash desk; the waiter must be told the payment could not be made and be taken back to the open-bills list. Both should be locked in by tests so they cannot regress silently.

Today the pay-bill tests start a fake back-office server, sync a dinner bill, choose a payment type and press the pay menu item, then check the list or the next started activity. Every scenario assumes the server accepts the payment. The two refusal answers have no coverage at all: the bill changed since it was sent (type 1) and the server cannot take the payment because the bill is already settled (type 20001). The activity's reaction to them, such as which dialog it shows and where it navigates, can drift without anything failing.

To trigger these answers I need the fake server to change a bill behind the device's back. For type 1 that means bumping an item quantity on the synced bill. For type 20001 it means marking the bill as paid elsewhere. These hooks probably have to be added to the back-office fixture if they are not there yet. I would rather drive the refusal through real server state than stub the response. That way the test covers the request, the parsing of the error type and the UI reaction together. While I am here, tearDown should call a shared stop helper rather than server.stop() directly. That helper probably lives in the common test fixture and still needs a check.

The async flow needs care. Paying shows a ProgressDialog first, so waiting for "any alert dialog" would return too early. I wait until the latest alert dialog exists and is not a ProgressDialog. For type 1 the test pins the exact message "The bill was changed on the server: total 30.90 EUR, sent 21.00". It also pins the paid/back line reading "0.00 € | 21.00 €", that no activity was started, and that the server bill has no flagPaidOrClosed. The last check matters most, because nothing may be paid against a stale total.

For type 20001 the test pins that the message equals the could_not_implement_payment string. It then presses the neutral button, idles the looper, and asserts that the next started activity is OpenedBillsActivity. That proves the waiter lands back on the list rather than staying on a screen for a bill that no longer exists.